Two rewarded-video channels misreport what happens during a show. With Unity, the video slot does not play its own placement. If another placement of the game's has loaded first, that one plays, even though the server has set a different placement for the slot. With ironSource, a video the user closes before its end is still reported to the game as completed. That means players could be rewarded without watching. Unity should play the slot's own placement. ironSource should report completion only when the reward actually comes. Both behaviours should be covered by tests.

Today UnityManager.ShowVideo checks IsReady for the slot and then calls UnityAds.show with only the context. Unity then plays whatever placement it considers default or ready, not the placement the slot is configured for. If the game has another placement such as "video" that loads earlier, that one plays. The completion callback still reports the slot's position. The fix is to pass the slot's placement, taken from getAdParam for the index and the Video type, into UnityAds.show. That way the shown ad matches the readiness check that was just made.

In IronsourceManager, onRewardedVideoAdClosed calls both OnAdClose and OnAdCompletion. The old comment says outright that a closed video counts as completed even without a reward, and onRewardedVideoAdRewarded only logs. That is exactly the bug: closing early still completes. I move OnAdCompletion into onRewardedVideoAdRewarded and leave the close handler reporting only the close. One thing I could do instead is keep completion in the close handler but guard it with a "rewarded" flag. That would preserve the close-then-complete ordering the old comment mentions. But ironSource already has a dedicated reward event, and tying completion to it is simpler. The ordering between close and reward callbacks then no longer matters for correctness. Callers may now see the completion before or after the close, and that probably needs a look in whatever consumes these events.

For the tests, the readiness polling loop in the existing channel test is useful elsewhere, so I pull it out into a small helper, ready(channel, type, position). It calls CheckReadyWithChannel repeatedly until the "isReady ? true" log appears, with a timeout of 10.

The Unity test starts the ads and waits until UnityAds.isReady("video") so that another placement is loaded first. It then sets DataCenter.serverControl's unityPlacementId to "slotVideo", waits for readiness at position 170, and shows. It asserts that the completion callback "unity/1/170/1" fires, and that the completion log names slotVideo as the ad ID. It removes the server control key afterwards so other tests aren't affected. That cleanup is the edge case to watch, because serverControl is static state.

The ironSource test has to simulate a user closing before the reward. It reads IronSource's private static sRewardedVideoListener by reflection. That is probably the manager's listener as registered with the test SDK; I'll confirm the field name. It wraps that listener in a Proxy that swallows onRewardedVideoAdRewarded and forwards everything else. After showing at position 171, it waits for the "Video onRewardedVideoAdClosed" log. It then asserts that no OnAdCompletion log appears for position 171. Finally it restores the original listener.

Two other changes fit alongside this. AdcolonyManager now calls setAdView before OnAdLoaded, so that anything reacting to the load already finds the ad view stored. The Facebook silent share test also gets a check that a null callback still works, with the expected screen count adjusted to match.